In the ringtones list, playing a different ringtone creates a new media player while the earlier one stays alive. Leaving the screen also keeps one alive. If playback setup throws, the row is left stuck showing its loading indicator. Audio resources should be freed, and a failed start should return the row to idle.

When a ringtone row is tapped, the play path shows the row's progress bar, records playingPosition, and assigns a fresh MediaPlayer to this.player. It never releases whatever instance the field held before, so the previous native player leaks. The destroy path calls stopAudio(null) to restore only the row that was playing, but it also leaves the player unreleased. In the play path's catch block, the exception is logged through ErrorLogger but the holder is never reset, so the progress bar stays visible.

My fix is to release any existing player right before creating the new one, and to release it and set it to null in destroy after stopAudio. Setting it to null also matters because the prepare listener treats a null player as "stay idle". Whether stopAudio already releases the player needs a look, so I guard on null. In the catch block I call resetAudioLayout(holder) so the row returns to its idle state. Tests should cover rapid taps across several rows, and check that destroy leaves player null and that a throwing prepare leaves the row idle.